The generated IPC proxy for read-only generic nodes still casts every interface value it unpacks from a return message, for both single references and arrays (IReadOnlyGenericNode, IReadOnlyGenericNode[], IListenerHandler). Those casts are now redundant, add noise, and are likely flagged as redundant by the compiler and IDE. I want this proxy to read the typed result directly, in line with the sibling proxy and servant classes, with exactly the same runtime behaviour: same values returned, same null handling, same logging when decoding fails.

Each remote method in IReadOnlyGenericNodeProxy follows the same pattern: it sends a MessageMethodCall, checks that the reply is a MessageType.ReturnValue, and then pulls the result out with getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(...). It then casts the result to X or X[] before storing it in ret_value. If decoding throws MessageTransportException, the error is logged at SEVERE against ProxyObject and ret_value keeps whatever it held before.

The casts would only be needed if the pop methods returned a loosely typed value. Every call already passes the expected class as an argument, so the natural contract is that popInterface returns that type and popInterfaceArray returns an array of it. The related changes to IGenericNodeProxy, IGenericNodeServant and IProxyServerProxy drop the same casts. They also drop a (Long) cast on getThreadsRecipients().get(...), which suggests the session's recipient map is now typed as well. Before I touch this file, I still need to check that both pop methods really are declared generically in the argument class. If they are not, removing the casts will simply fail to compile.

I am only removing the casts at the nine sites in this file: the single-reference IReadOnlyGenericNode returns, the IReadOnlyGenericNode[] returns, and the one IListenerHandler return. I am not restructuring the proxy methods or adding helpers, because the pattern is generated and repeated across proxies. A local cleanup keeps this file consistent with the others and avoids a wider rewrite. I will leave the method names, the servant id, the receiver-recipient handling and the exception logging untouched.

The array case is the one edge worth thinking about. If popInterfaceArray is declared with a generic array return type, erasure means the compiler still inserts a checkcast to IReadOnlyGenericNode[] at each call site. Runtime behaviour is therefore the same as with the explicit cast. If the method builds a plain Object[] rather than an array of the requested component type, a ClassCastException occurs both before and after this cleanup. The comment in IGenericNodeServant notes exactly that dependency on the array's runtime element type. In this proxy, only MessageTransportException is caught, so such an exception would propagate to the caller either way. Null results also pass through unchanged, since a cast of null succeeds and no cast behaves the same.

Beyond this file, the other generated proxies and servants should get the same treatment so the codebase does not mix styles. The code generator or templates that emit these classes probably also need updating, otherwise regeneration will bring the casts back. I have not yet confirmed where that template lives, so it still needs a look.

For testing, the main check is that the module compiles cleanly with no redundant-cast or unchecked warnings at these sites. Beyond that, a round-trip test through an IPC session should cover three things. A method returning a single IReadOnlyGenericNode should yield a usable proxy. A method returning IReadOnlyGenericNode[] should yield an array whose runtime type is IReadOnlyGenericNode[], not Object[]. The IListenerHandler-returning method should still hand back a handler. A null return value from the remote side should still come back as null. A decoding failure should still log at SEVERE rather than throw.